Tests built on the shared app test base are polluted because launching the home activity triggers a location permission request. That request starts a permission screen of its own in the background. Tests should only see the activities they open themselves, so their activity assertions stay reliable.

Right now startHome closes any previous home activity and builds MainActivity with Robolectric's setup. Nothing grants ACCESS_COARSE_LOCATION, so the app probably asks for it on launch. The permission request then starts a system permission activity. Any test that checks which activity was started next can pick up that screen instead of the one the test itself opened. The cause is the ungranted permission, not the tests.

I'll grant ACCESS_COARSE_LOCATION through the shadow of the RuntimeEnvironment application inside startHome, before the activity is built, so the request finds the permission already held. Doing it in the base class covers every test at once, which is better than skipping or consuming a stray started activity in each test. This needs the android.Manifest import. Tests that care about the denied path would have to revoke the permission explicitly, and it's worth a look whether any such test exists. A test should confirm that after startHome the next started activity is the one the test opened, not a permission screen.